The generated GraphQL adapter code is hard to read and review. It imports the shared adapters object under the alias c_2 and calls members named a, b, c and d, so nobody can tell at a glance which value is a string, a list, a nullable wrapper or an object. We want every call site to use self-describing adapter names, with serialization output left exactly as it is.

Right now EventTrackingActionInput_InputAdapter writes id, createdAt, requestPath, membershipTier and data through c_2.a.toJson. It writes action through EventTrackingActionType_ResponseAdapter, and that part stays as it is. The real trouble shows across the sibling adapters. There, a serves as the string adapter and also as the list wrapper, as in c_2.b(c_2.a(c_2.a)). Meanwhile b is the nullable wrapper, c wraps an object adapter, and d reads booleans. One letter with two meanings, plus an alias on top, is exactly what makes these files opaque. I'll import app.graphql.Adapters under its own name and use StringAdapter, BooleanAdapter, nullable, list and obj. Those names follow the usual Apollo convention. I could keep the alias and only rename the members, but that leaves a needless layer of indirection.

This has to land across every file that uses c_2 at once, including the operations, the response adapters and the input adapters. The members of Adapters itself probably need renaming as well, and I still need to check that. A partial change would not compile. Behaviour should be identical. A test should serialize an EventTrackingActionInput and confirm the field names and order (id, action, createdAt, requestPath, membershipTier, data) and the values match what is produced today. A round trip through NotificationAdapter should confirm that nullable lists like links and extras still decode.